While the golem is watering, its water particles are spawned from the pre-render setup step, where the scale is prepared. Particle emission should instead happen once the golem's model has been rendered. Pose setup stays separate from side effects, and the particles keep appearing only on the client while watering.

Right now `preRender` in the golem renderer sets `scaleWidth` (and the matching scale), calls `super.preRender`, and then runs the water-particle block. That block is guarded by `entity.m_9236_().m_5776_()` and `entity.isWatering()`. `preRender` is where GeckoLib prepares the pose and scale for drawing, so spawning particles there ties a world side effect to setup. That hook probably also runs on re-render passes, which could emit particles more than once. I'll give the renderer a `postRender` override with the same parameters. It calls `super.postRender` first and then holds the existing particle block unchanged. `preRender` is left with only the scale setup.

I'm moving the block rather than adding an `isReRender` check inside `preRender`. Whether `postRender` also fires on re-render passes still needs a look, and if it does the same guard may be needed there. The client-side and `isWatering` conditions stay exactly as they are. A test should check that a watering golem emits particles on the client, that a golem that isn't watering emits none, and that scaling still looks the same.